The credit shop UI test class has one test that skips the shop screen and calls the payment repository directly to create and validate orders. It does not fit a suite about the activity, and it probably leaves order and credit state behind for other tests. It should go, and the suite should stay compiling cleanly.

The other tests in CreditShopTest drive the activity: they wait for tvCreditNum to show a value, then check the order status and credits(). anOrderIsCreditedOnceAndAnUnknownOrderIsRefused is different. It gets PaymentRepository.getInstance(), calls createOrder("credits_500"), calls validateOrder twice, asserts credits() is 520, and expects a Fault with code "404" for an unknown order id. The 520 figure assumes a particular starting balance. The test also creates a real order, so it probably depends on, and changes, state that the UI tests rely on. It checks repository behaviour, not anything the shop screen does.

I am deleting the test rather than rewriting it through the UI. The screen gives no way to validate the same order twice or to submit an unknown id, so a UI version could not keep those checks. Once it is gone, nothing else in the class uses the Fault or PaymentRepository imports, so those imports go too. UserRepository and await are still used elsewhere in the class and stay. The remaining tests need no other change.